The telemetry configuration creators read their parcels through our own copies of a safe-parcel reader, and there are at least two of them under different packages with different method names. That duplicates parsing the Play services library already provides, and the copies can drift from the library's wire format. I want the root telemetry configuration creator, and its neighbours, to parse through the library's own reader. Field ids 1 to 5, defaults for missing fields and skipping of unknown ids should all behave exactly as today, so existing parcels still read the same.

Right now createFromParcel in RootTelemetryConfigurationCreator calls safeparcel.ParcelReader.readHeader to get the end offset of the object. It then loops while dataPosition is below that offset, reading each field header with readFieldHeader and switching on getFieldId. Ids 1 and 4 and 5 are ints (versionCode, savedBufferSize, samplingPeriod), 2 and 3 are booleans (isLogEnabled, isTraceEnabled), and anything else goes to skipUnknownField. It closes with finishHeader and builds RootTelemetryConfiguration from the five values. The sibling TelemetryConfigurationCreator already works the same way but against a second copy, parcel.ParcelReader, which uses the library's method names. Keeping both in-house readers around is the real problem.

I'll switch this class to the library's SafeParcelReader instead of merging our two copies into a third. The library already defines the format these objects are written in, so reading through it removes one place where we could disagree with the writer. Elsewhere the same effort goes further: GetServiceRequestCreator and the zzj creator stop parsing by hand and hand off to the class's own writeToParcel or CREATOR. Here I keep the explicit switch, because the field layout is simple and the constructor is reachable from this code.

The one trap is the renaming. Our readHeader means "read the object header and return the end offset", which is validateObjectHeader in the library. The library's readHeader is our readFieldHeader. finishHeader becomes ensureAtEnd. If I swap them wrongly the code still compiles but parses garbage, so I'll check each call by meaning, not by name. The comment above the loop still says the end offset comes from readHeader, and that wording will be misleading under the new names, so it's worth a look. Once every creator is moved over, the safeparcel and parcel reader packages may have no callers left. That needs checking across the project before anything is deleted.

A test should write a RootTelemetryConfiguration, read it back through this creator and compare all five values. It should do the same with fields written in a shuffled order, with some fields missing so they fall back to 0 or false, and with an extra unknown id that has to be skipped. A parcel whose length doesn't match the declared end should probably make ensureAtEnd fail rather than be accepted silently.